The class that builds the visual stories screen out of three nested layers (dark AppTheme, a full-screen black container, and the stories screen showing the video) no longer fits the rest of the project. It casts to a concrete composer type, calls members with unclear one-letter names, and relies on a container and colour constant from a shared screen-utilities module. It should use only the public Compose runtime API and helpers owned by the visual stories screen, and the Kotlin entry composable should route through this class, so the screen's layering is defined once.

Today each of the three kinds in the lambda class first checks whether the low two bits of p2 equal 2. If they do, it casts the Composer to ComposerImpl, calls y(), and if that returns true calls L() and returns. Only after that does it build its layer. Kind 2 calls AppTheme.Theme and passes a lambda for kind 1. Kind 1 calls ScreenUtilsKt.ScreenContainer with the flag false, a colour from x_2.b and a lambda for kind 0. Kind 0 calls VisualStoriesComposables2.VisualStoriesActivityScreen with videoData and autoplay. The child lambdas are made through androidx.compose.runtime.internal.b_2.c. What y(), L(), x_2 and b_2 stand for is unclear from their names, and the cast to ComposerImpl ties the class to one composer implementation.

Judging by where it sits, y() is probably the skipping check and L() probably skips to the end of the group. I plan to call getSkipping() and skipToGroupEnd() directly on Composer, with no cast. The child lambdas will come from ComposableLambdaKt.rememberComposableLambda, using the same keys as now (560033199 and -1487943295), tracked set to true and a changed value of 54, cast to Function2. Because the keys stay the same, the group identity stays the same. For the container I don't want to keep depending on the shared screen-utilities version with its boolean and its colour object. The visual stories content file will own a small ScreenContainer that takes an ARGB Int and fills the screen with that colour behind its content. Kind 1 will pass android.graphics.Color.BLACK, which keeps the black background the Kotlin composable uses now. The screen call moves to VisualStoriesActivityContentKt.VisualStoriesActivityScreen. It keeps the null third argument and 8 as the changed value, and adds a default mask of 4, so the null third argument is treated as defaulted. I still need to check that this matches that function's parameters.

I could instead have left VisualStoriesContent as plain Kotlin composables and dropped this class. But then the theme, container and screen nesting would live in two places. I'd rather make VisualStoriesContent call VisualStoriesContentLambda(data, isReels, 2).invoke(currentComposer, 0), so the class is the single definition. That also means the AppTheme import is no longer needed in the Kotlin file.

There are a few details to watch. Kind 1 calls the new container with 48 as its changed value, so that needs checking against its two parameters. The entry point passes 0 for changed, so the skip branch never runs on the outermost call and the body always composes there. Inner layers can still skip when they are recomposed with stable inputs. Compose's Color(Int) reads its argument as ARGB, so Color.BLACK comes out opaque black. Any other callers of the old ScreenContainer, or of the screen function under VisualStoriesComposables2, still need a look before either one moves.

A test should confirm that VisualStoriesContent still shows the stories screen, in the dark theme, on a full-screen black background, and that it receives the given data and isReels value. A recomposition check should confirm that the inner layers skip when their inputs have not changed.